When days are replaced, added or removed in the reports details list, and likewise in the edit list, the rows shown under each day go wrong. Stale or shifted rows appear, and removed days linger. Each day should show exactly its own rows after every change.

Right now the per-group bookkeeping only ever grows. On every regroup, buildRows appends one row list and one expanded flag per group to groupRows and expanded, and nothing clears the lists first. After a second call the indexes no longer line up with groups, so a day can show another day's rows. removeGroup drops the day from groups but leaves its entries in groupRows, groupIds and expanded, which shifts every later day by one. getGroupPosition looks up groupIds by getRecordId() of the first entry. Since groupIds is probably keyed by date, that lookup should use getDate().

The fix is to clear groupRows and expanded before rebuilding. In removeGroup, I take the index before removing and drop the matching slot from all three parallel lists, but only if the remove succeeded. The same change applies in EditDetailsAdapter, which has no expanded list. I still need to check whether groupIds itself is rebuilt in the code above, or whether it also needs clearing. A test should set data to a single older day, add today's day, and remove the first item. It should then assert that today's heading and entries show and the walk is gone, for both adapters.